CreateMomentFragment and MineFragment have grown large, and their helper logic cannot be moved into separate files in the same module because the state and helpers it needs are private to each fragment. I want that logic split out so the fragments are easier to read and maintain, with no change in behaviour for users.

In CreateMomentFragment, the view model, `productAdapter`, the lazily built `loadingDialog`, `pickProduct()` and `statistics()` are all private. Code in another file, such as top-level extension functions on the fragment, therefore cannot reach them. I plan to widen exactly these members to `internal`. That lets the module's own files use them without exposing them outside the module. I prefer this to `public`, which would leak fragment internals to other modules. I also prefer it to passing each value as a parameter, which would make every extracted function carry the view model, adapter and dialog around. Members the moved code does not need, such as `imagePickerAdapter`, stay private.

MineFragment gets the same treatment for its view model, order holders, tips and update helpers. Its view holders also stop taking the fragment as an argument, so I need to check how they now get lifecycle or navigation access. One thing to keep in mind: `loadingDialog` is lazy over `requireContext()`, so extracted code must still touch it only while the fragment is attached. A test should confirm that the behaviour stays the same, in particular the type names `statistics` reports for PRODUCT_SALE and PRODUCT_INVESTMENT, and that picking a product still navigates with `REQUEST_KEY_PRODUCT`.